Several static field declarations in the top bar slot holder run far past the line-length limit the rest of the codebase is moving to. Each of the six `topBarSlotN` initializers sits on one very long line. That makes the fields hard to read and review side by side, and it trips the formatter and style checks. The wanted outcome is that these declarations are wrapped to fit the limit, with no change in behaviour: the same ids, the same flags, the same content instances, and getters that return the same fields.

Right now `TopBarSlots` declares six public, non-final static fields, `topBarSlot1` through `topBarSlot6`. Each one is set from `ComposableLambdaKt.composableLambdaInstance` with an int key, `false`, and the matching `TopBarSlotNContent.INSTANCE`, and each call is written on a single line. Sibling holders such as `RegistrationComposableSingletons`, `PdfViewerSingletons` and `LandingB2BComposableSingletons` are being wrapped the same way, so this file should follow that shape. The break here comes after the `false` argument, as in `RegistrationComposableSingletons`, with the content instance moved to a continuation line and indented eight spaces.

This is formatting only. I leave the keys, for example -191519951 and 1641861364, exactly as they are, because the runtime probably uses them to identify each group, and changing one would be a real behaviour change. I also keep the fields public and non-final, as the existing doc comment describes: reassigning a field changes what its getter returns. I considered making them final or collapsing them into an array while I'm in the file. I'm not doing that, because it would change a contract the comment spells out, and it doesn't belong in a wrapping pass.

There isn't much to test beyond the build still compiling and the style check passing on this file. If there is a test for the slots, it should pin down that each getter returns the same object as its field, and that reassigning a field is visible through the getter. Those two checks would not catch an accidental mix-up of keys or content instances while the lines are rearranged.